When a fragment inside a ViewPager reads saved user data before it is attached to its activity, for example when the visible hint arrives first, the app crashes because there is no context yet. Those early reads should fall back to the application's stored data and not fail.

Today every ShareUtils accessor goes through sp(context), which calls context.getSharedPreferences on the context it is given. A fragment that calls getContext() or getActivity() before attach passes null, so the call throws a NullPointerException. A ViewPager can set a page's user-visible hint before that page is attached, so this is a real path, not a theoretical one. Fixing each caller would mean guarding every fragment that reads login data from setUserVisibleHint. The simpler fix is in sp() itself: when the context is null, use the application context from DigitalApp.getContext(). The file name and mode are the same, so the data is the same. DigitalApp.getContext() probably returns the application, but I still need to check that it is set before any fragment runs.

The Robolectric tests with pagers, such as the order tab and the banner, should pin this down. They should swipe pages before the pages attach and confirm that nothing crashes and that logged-in data still shows.